The SAX-backed ObjectIterator misbehaves in three ways. Two iterators open at the same time interfere with each other and can stall. A parse error in a malformed file is only printed, so the consumer sees a normal end of input and may silently lose data. A consumer that stops reading early leaves the background parser thread alive, which keeps the JVM from exiting. Each iterator should run on its own, parse failures should reach the caller, and abandoning an iterator should not hold up shutdown.

ObjectIterator hands objects from a background "sax-iterator" thread to the consumer through wait/notify on takenMutex and availableMutex. Those fields are assigned the string literals "taken" and "available". Interned literals are the same object in every instance, so two iterators share the same monitors, and a notify meant for one can wake the other. The fix is to give each instance its own `new Object()` locks. That is better than adding more guards around the shared literals, because sharing was never intended.

When saxParser.parse throws, the thread only calls e.printStackTrace(), then clears running, and hasNext() returns false as if the input ended cleanly. I'll store the exception in a volatile field and have hasNext() rethrow it wrapped in a RuntimeException once no current object is left. Any object already delivered still arrives first, and the error surfaces after it. next() also ignores the result of hasNext() today, so at the end it would return null. It should throw NoSuchElementException, as the Iterator contract requires.

If the consumer quits early, the parser thread waits forever on takenMutex. Since it is a non-daemon thread, it keeps the JVM alive. Marking it as a daemon in the constructor, before start(), is the smallest fix, and it avoids adding a close method that callers would have to remember to call.

The tests should pin down three cases. Two iterators over the same file each yield all of their objects even when drained one after the other. A truncated document delivers its first complete item and then hasNext throws. After taking one object and stopping, any thread named "sax-iterator" is a daemon.